On the product cards, the original price and original shipping price are struck through by assigning the strike-through flag alone. This wipes out any other paint flags those TextViews carry, such as anti-aliasing. The strike-through should be added while every other flag on the views is kept.

In HomeProductsAdapter's bind, `txProductOriginalPrice.paintFlags` and `txProductOriginalShippingPrice.paintFlags` are set to `Paint.STRIKE_THRU_TEXT_FLAG` on every bind, whatever the price branch. That is a plain assignment, so it replaces the whole flag set. Any flags the TextView had from its style or defaults are lost. This probably includes anti-aliasing, and the text may render rougher than the rest of the card. The fix is to OR the strike-through into the current `paintFlags`. That keeps the existing flags and stays idempotent when a recycled view is bound again.

The same replace-all pattern appears in CategoryWiseProductListAdapter, HomePageProductListAdapter (through `setPaintFlags`), WishListAdapter and ProductCatalogListAdapter, so I fix them all together. The comments in WishListAdapter and ProductCatalogListAdapter currently describe the flags being replaced, so those need rewording too. A test should bind a view that already has a flag set, rebind it, and check that the strike-through is present and the original flag is still there.